Across the app's screens, the navigation code names its Intent variables in misleading ways. Nearly every screen switch uses a variable called "test", as if it were leftover debugging code. The privacy-policy buttons open the policy page through a variable called "open_store". Readers have to double-check that these are real navigation paths and not store links or experiments. The names should say what each Intent does, with no change in behaviour.

In Homescreen, the thirty-minute, payout and daily handlers each build an Intent named test and start ThirtyMinutes, Payout or Daily through ctx. The policy handler builds an ACTION_VIEW Intent for the policy URL but calls it open_store. The same two patterns recur elsewhere. MainActivity's doLogin and policy handler use them. Daily, ThirtyMinutes and Payout use test when returning to Homescreen. Framework uses it for both its MainActivity and Homescreen launches. The names look like debug scaffolding, or like a Play Store link copied in from somewhere else, which is misleading.

I'm renaming locals only: test becomes intent, and open_store becomes open_policy wherever it opens the policy page. I considered pulling the repeated launch code into a shared helper, but that would change structure in several activities for no functional gain. A pure rename keeps the review trivial. Targets, contexts, URLs and the surrounding try/catch blocks stay exactly as they are, so nothing at runtime should differ. There is nothing new for a test to pin down beyond the project still compiling and each button still opening the same screen or page.